The reward list screen keeps its paging state, list adapter, load-state holder, binding and tab selection logic private. Code outside the activity, such as the page-loading block it launches or a test, cannot read or drive that state. We want these members reachable from outside so paging and tab switching can be moved out of the class and checked directly. The other list screens need the same.

MyRewardActivity holds pageNum, binding, loadService, adapter, selectedIndex and requestCounter as private members, and selectTab and updateTabStyles are private too. Paging already runs in a separate object: RewardPageLoader is launched with params, the activity itself, a loadId, the refresh flag and the page. A separate class like that probably needs to read and update the page counter, the adapter and the load-state holder, and to compare its loadId against requestCounter so a stale response is dropped. Private members block all of that, and they also block a test from setting a tab or a page and then checking the result. I will drop the private modifier on exactly those members. dataJob, pageJob and tabViews stay private, since they are internal bookkeeping. I am not adding getters or an interface, because the loader already takes the activity as its argument, and removing the modifier is the smallest change. The same widening applies to the feedback, likes, system notification and creator-apply screens.

A test should cover selectTab's guard: an index below 0, or one at or beyond tabViews.size, returns early and leaves selectedIndex unchanged. It should also check that a valid tab triggers a refresh through loadData(true). A third check is that updateTabStyles gives only the selected tab the rule_selected background.